Sprite and sound handles are created and released through several differently named callback methods (stop, remove, release, removeAction, create, createAction) spread across two holders. Handle lifecycle should go through the sound system's player consistently, so teardown behaves the same everywhere.

In ViewportAction, once an entity's remainingTicks counts down to zero in either branch, the code fades the sprite, hands it to Dispatcher.frameCallback.stop, nulls the field and sets released. Elsewhere in the project the same teardown goes through GraphicsPool.frameCallback under other names: release, remove, removeAction. Creation also goes through several entry points. These are probably all the same operation, and scattering it this way makes teardown order and behavior hard to reason about. I am routing every release through SoundSystem.player.enqueueOp and every creation through createOp or submitOp, which is better than picking one of the existing frameCallback holders.

Here only the call target changes. The fade call, the byte arguments 35 and 29, the nulling of entity.sprite and the released flag all stay as they are. Because release becomes enqueued, I still need to check whether it now runs later than it did before. A test should confirm that an expired entity's sprite is faded, handed to the player and cleared exactly once.